Cutting out part of a photo misbehaves in several ways. The traced outline always gains an extra wedge reaching to the top-left corner of the picture, so the cut-out includes area the user never traced. Some photos are scaled larger than the screen instead of fitting inside it. If the photo cannot be loaded, or the trace encloses no area (for example a straight stroke), the app crashes instead of simply staying on the cut screen. The cut should follow only the traced shape, even when the finger leaves it open, and the photo should always fit the screen.

Today the cut is built in one method. It loads the picture through MediaStore, resizes it to the screen, fills a Path made from MyAppCustomDrawView.points, masks the bitmap with it, crops transparent edges with CropBitmapTransparency, and compresses the result to PNG to pass on. The loop only ever calls lineTo, so the contour starts at (0,0) and the first segment runs from the origin. That is where the wedge to the corner comes from. Calling moveTo for the first point and lineTo for the rest fixes it. An open trace still works because a filled path is closed implicitly, so I don't need to close it myself.

In resize, the branch that fixes the height is chosen by ratioMax > 1, meaning "is the box landscape". That is the wrong test. Whether to fix height or width depends on how the box's aspect compares with the image's. For a portrait box and an image taller in proportion than the box, fixing the width lets the height overflow. Comparing ratioMax > ratioBitmap picks the limiting side in every case. The documented example still holds: 2000x1000 into 1080x1920 gives 1080x540. I'll reword the doc comment so it no longer talks about a landscape box.

For the failure paths: when getBitmap throws, the stack trace is printed and execution carries on with a bitmap that is probably null, so resize or drawing then fails. Returning right after the catch keeps the user on the screen. CropBitmapTransparency already returns null when nothing opaque is left. That happens with a two-point trace, which encloses no area. Compress is then called on null, so I'll return early there too and hand nothing on.

Tests should check three things. First, an open triangle (the last point dropped) still yields the green cut of the expected width, with transparent pixels outside it. Second, a two-point stroke starts no next activity and the activity is not finishing. Third, the resize case for a tall image in a portrait box is worth asserting if a test reaches resize.